In the image-edit table, reading back saved edit records converts the stored time text with a call that builds a boxed Long and then unboxes it into a plain long field. The conversion should parse straight to a primitive. Behaviour and the explaining comments stay the same.

In selectAllEditImage, each row's INDEXSAVETIME string is turned into saveImageTime with Long.valueOf. The field is a plain long, so the value is boxed and then unboxed for nothing. Long.parseLong returns the primitive directly, and it throws NumberFormatException for the same inputs, a null string included. The comment there says a null or non-numeric time ends the loop and that earlier rows are still returned. That stays true, because the exception behaviour does not change. This is in line with the other small cleanups going in alongside it, such as dropping redundant temporaries and ternaries.

The comment in the insert path also names the parsing method. It explains why the time must stay a plain long, so it should say Long.parseLong, or it will point at a call that is no longer there. Nothing else needs to change. A test should insert a few entities, read them back, and check that each saveImageTime round-trips exactly. It should also check that a row with a non-numeric time keeps the rows read before it.